The view binding classes for the SDK's adapter rows and small layouts look up their layouts, view ids and drawables through `com.zalmevex.xsafesdk.ResourceIds`, not the module's `R` class. Every other resource reference in the module goes through `R`. This affects `AdapterMyDevicesBinding` and its sibling bindings. Having two resource-holder classes is confusing, and the bindings should point at the same resource IDs the rest of the module uses. All bindings should read their resources from `com.zalmevex.xsafesdk.R`, and inflation and missing-view reporting should behave exactly as before.

Right now `AdapterMyDevicesBinding` imports `com.zalmevex.xsafesdk.ResourceIds`. It inflates `ResourceIds.layout.adapter_my_devices`, always with attachToRoot false, and attaches the root by hand when attachToParent is true. `bind` then walks a labelled `missingId` block. It sets `id` to each of iv_img, iv_more, tv_cam_name, tv_share, tv_sub_model and tv_subscription_type in turn and breaks at the first null lookup, so the reported id is the first missing view in that order. None of that logic is wrong. The only thing off is where the constants come from. `ResourceIds` is a second holder alongside the module's generated `R`, and keeping both means every binding depends on that extra class agreeing with the real resource table.

The fix is to import `com.zalmevex.xsafesdk.R` and reference `R.layout` and `R.id` directly. I'm deliberately not touching anything else: the unattached inflation, the field-ordered lookups and the first-missing-id reporting all stay as they are. A null parent with attachToParent true still throws from `addView`, and that isn't part of this cleanup. I don't want to keep `ResourceIds` around as a thin alias. An alias would still leave two names for the same constants.

The same swap is needed in the sibling bindings: `AdapterDevListBinding`, `LayoutPermissionBtnBinding`, `AdapterSubBannerBinding`, and `AdapterPlayerVideoBindingImpl`, whose `sViewsWithIds` entries and bookmark and status drawables also use `ResourceIds`. Other files probably reference it too, so I'll search the module for remaining uses before deciding whether the class can go. A test should inflate `AdapterMyDevicesBinding` against the real layout and check that every field is non-null. It should also check that when a view is missing, the exception names the first missing id in the field order.